The app's push settings screen (WelteniaFCMSettingActivity) and the `application://?func=push` hook that opens it are being dropped, since push settings are no longer offered. The test suite still expects that hook to open the screen, so it must stop referring to it.

HookUtilsTest drives MainActivity through `open(...)` with `application://` URLs and checks which activity Robolectric's shadow says was started next. One case, pushOpensThePushSettings, opens `application://?func=push` and asserts that the started component's class name is WelteniaFCMSettingActivity. It also brings in the import for that class. If the push settings activity and its hook handling go away elsewhere, this test no longer compiles. So I delete that test method and the `com.weltenia.fcm` import, and keep the other hook tests, such as the one that checks a news URL is passed on as ACTION_VIEW, exactly as they are.

I could swap the test for one that asserts `func=push` now does nothing. But what the hook should do with an unknown func probably needs a separate look in the hook-handling code first, and I don't want a new test to lock in behaviour nobody has agreed on. Beyond this test, the manifest entry and any remaining references to the FCM settings class probably need removing too, and I should check that nothing else still routes to it.